Tournaments that rank by a player's best catch are not supported: scores can only accumulate, and the ranking always puts the highest value first. Length-based tournaments need each player's best single catch to count, and a shortest-length tournament has to rank its lowest values first.

Right now `addScore` adds an amount to the player's running total, then re-sorts `scores` from high to low and refills the map in that order. That fits counting types like most catches. It does not fit a longest- or shortest-length tournament, where only a player's best catch should stand. A shortest-length run also needs ascending order, or the worst fish leads.

I'll pull the sort out into a `rank()` helper so both paths share it. I'll add `keepBest`, which stores the value only if it beats the current best and returns whether it did. The caller can use that return to react to a new best. "Best" means lower only when `key` is SHORTEST_LENGTH, and `rank()` follows the same rule. A tie with the current best is not a new best. A player's first value is always taken.

Tests should pin down a few things. A shorter fish replaces a longer one only in SHORTEST_LENGTH. A repeat of the same value returns false. The ranking order is reversed for that type. The manager's catch handling probably has to call `keepBest` for the length types.